The egress protocol's size and count limits are repeated as bare literals across many files: 8388608, 1048064, 4096, 262144, the version 3, and the channel name string. They can silently drift apart. Each bound should be defined once and referenced everywhere, with no change in behaviour.

In EgressInboundHandler the FIFO overflow check compares queuedBytes against the literal 8388608L. The carrier envelope check rejects lengths above the literal 1048064. The same frame bound also appears in the payload codecs, the replay tools and TemplateDictionary. The 8 MiB figure shows up again as the logical batch cap, and 4096 as the packet count. If anyone tunes one copy, the decoders and encoders stop agreeing. So I point the envelope check at EgressFrameCodec.MAX_FRAME_BYTES, the same constant the other decoders will use. I point the FIFO cap at EgressOutboundHandler.HARD_LIMIT, which probably already holds 8 MiB on the outbound side. I still need to confirm that its value is exactly 8388608 and that it is reachable from this package.

The comparisons stay strict, and the error messages still say "8 MiB", so the values must not change. A test should pin down the edges. A length of exactly MAX_FRAME_BYTES is accepted and one more is rejected. Queued bytes just over HARD_LIMIT fail only when the handler is busy, the FIFO is non-empty, or native is not ready.